Scanning a profile link whose path has the form /u/<something> never opens the profile. A query with several parameters is read as one parameter, and plain domain-style text is not recognised as a web address. Scanned links should resolve as expected.

In resolveSpecialUrlContent the path is trimmed and split with empty character arrays. That trims nothing and probably leaves the whole path as one segment. The segments.size != 2 check then almost always fails. Even when it passes, segments[0] is compared against an empty string, which a non-empty segment can never equal. The special path is therefore dead. parseQueryParams has the same empty split, so a query like a=1&b=2 reaches parseQueryPair as a single pair. domainPattern is an empty regex. Depending on how normalizeWebUrl applies it, it either matches nothing useful or matches everything, so how it is used still needs a look.

My fix is to give each call the real separator: '/' for the path trim and split, '&' for the query split. The first segment must be "u", compared case-insensitively. For the domain pattern I want an optional http or https scheme, one or more dotted labels, a TLD starting with a letter, an optional port, and an optional tail that begins with /, ? or #, matched case-insensitively. Tests should cover /u/<id> with and without leading and trailing slashes, an uppercase U, extra path segments being rejected, a multi-parameter query, and a bare domain with and without a scheme.